The list adapters override the shared `BaseAdapter` under different method names for creating and binding holders. They also format dates with `DateUtils` classes that live in several different packages. I want every adapter, starting with the level-exp list, to use the one agreed override pair and the single time-formatting utility. Without that, the adapters drift apart and are hard to maintain.

`LevelExpAdapter` currently overrides `createViewHolder` and `bindViewHolder`. Other adapters use `bindHolder`/`createHolder` or `onCreateHolder`/`onBindHolder` instead, so the names no longer match one contract. The date import also points at `support.util.date.DateUtils`, while sibling adapters import `DateUtils` from `support.date.format` or `support.date.util`. The base adapter contract is being settled on `createDelegate` and `bindItem`, and formatting is being consolidated into `support.util.time.TimeUtils`. This adapter has to follow both, or its `@Override` annotations stop compiling. I rename the two methods and keep their bodies as they are, apart from the formatter call. Local aliases would only keep the inconsistency alive.

The bind logic stays the same: the remark text, the "+" prefix on `exp_num`, and setting all three views visible so recycled holders never stay hidden. The only substantive question is whether `TimeUtils.formatDate` matches the old `DateUtils.formatDate` output. It probably should, but the output needs checking. A test should bind a `DetailData` with a known `add_time` and assert the rendered date string and the "+N" text. Any other subclasses of `BaseAdapter` still using the old names probably need the same renames.